When the app stores a locks reply, it copies the reply's single latest_firmware into a global, so every lock is offered the same firmware whatever its type. Firmware updates need to follow each lock's type. The lock list should choose the right latest firmware for a lock when that lock is opened. Storing a locks reply should only save the locks and their shared users.

Today, AppUtils.processGetLockData stores the owned and shared locks. Then, when response.getLatestFirmware() is not null, it assigns that value to the static Firmware.latest. That global holds one version for all locks, so a lock of another type can be shown an update that doesn't fit it. The lock list is going to pick the latest firmware by lock type when a lock is opened. Once that happens, this assignment is a second, conflicting source of truth. I'm removing it and the Firmware import. The doc comment will say that the list handles firmware. I'm not keeping the global around as a fallback, because a stale per-reply value could win over the per-type choice. Other readers of Firmware.latest still need a check, and so does whether GetLocksResponse keeps its latest_firmware field.

In SupportRulesTest, the full-reload case still has to prove three things. A lock missing from the reply is dropped. Shared user Sam is stored. The list shows two locks in its order. It should stop asserting on Firmware.latest, and the reply JSON loses latest_firmware. The per-type selection needs its own test where a lock is opened. ServicesTest is also getting tidier setup in the same effort: the per-test doLogout and the FileProvider sCache reflection go. I'm assuming the test base now gives each test a fresh database and file roots, and I should confirm that.